The view-holder and cell code still uses free helper calls such as getContentView(cell), show(view) and hide(view), and in places a contentView property. I want one receiver-style form used everywhere so call sites read consistently and the old helper forms can be retired.

In DescriptionCellHolder, bind sets the accessibility description on the inner content view by calling getContentView(favoriteCell). It uses the place alias, or "favorite_$position" when the alias is empty, so the description stays unique. applyState toggles the outer divider with show(divider) and hide(divider): rows 0 and 2 show it and all other rows hide it. I am switching these to favoriteCell.getContentView(), divider.show() and divider.hide(). That matches what IconCellHolder and BottomListInfoView move to, where the latter swaps the contentView property for getContentView() imported from app.layout. I could add a wrapper around the old helpers instead, but the goal is a single calling style, so I convert each call site directly.

The behavior must stay the same. Both branches of the divider toggle remain, because recycled views keep their last state. The cell-divider logic for row 1 is not touched. The imports in this file probably need updating to the extension versions, and other callers of the old helpers still need a look. A test should check the content description for empty and non-empty aliases and the divider visibility for rows 0, 1, 2 and 3 after a view is rebound.